When someone opens the nearby-people screen and leaves it before the phone gets a location fix, the screen keeps trying to locate in the background. It can even show the "无法定位" toast after the user has gone. Once the screen is closed, locating should stop and nothing further should be shown. Stray toasts and ongoing location work after leaving confuse users and waste battery.

Only the test file changes. The system property bangchuang.location.lat set to "none" makes NearbyActivity fail to get a fix, and it then shows "无法定位". I don't know from this file whether the activity keeps retrying or keeps a pending callback after that first failure. What I need to show is that after pause, stop and destroy, nothing more is posted. The test waits for the first "无法定位" toast and records ShadowToast.shownToastCount(). It then drives the ActivityController through pause, stop and destroy, idles the main looper forward 60 seconds, and asserts the count has not changed. If the activity still has a timer or location listener, any late failure would raise the count.

Since no production file changes here, I have to check that the activity's teardown already cancels the location request and removes any pending main-thread callbacks. If it doesn't, this test should fail and point to that gap. I keep the ActivityController that setup() returns rather than only the activity because the test needs the controller to run the lifecycle. The 60-second idle is meant to cover any retry or timeout interval the locator might use. I should probably also clear the system property afterwards so other tests see real coordinates.